Helper methods that set up recycler views and image sliders across the app's activities and fragments are named with the misspelling "inshlize". That makes them hard to search for and confusing to read. They should be spelled "initialize" consistently, everywhere they are declared, called or mentioned in comments.

In ViewSubCategoryActivity, a private method, inshlizeRecyclerView(context, id_subCategory, recyclerView, progressView), builds the product list and adapter. It is called from the method that creates each RecyclerView. The same misspelling appears in several other screens: the product details activity, the product-from-subcategory activity, HomePage, SearchProductFragment, PurchasedItemsFragment, and a MainActivity comment. The fix is a plain rename to initializeRecyclerView (and initializeSliderImage where it applies), with no change in behavior. The parameters, the body and the single call site here stay as they are.

Since this method is private, renaming it here only touches the declaration and its one caller. The renames in other files are separate methods that only share the name. The one public method, SearchProductFragment's, must be renamed together with its caller in MainActivity, and so must the comments that mention the old name. I should still search the whole project for any leftover "inshlize". A successful compile is the main check, since nothing observable changes.